In the live-course area, the drafts box ("草稿箱") opens but never loads the doctor's saved drafts. A course the doctor has just saved as a draft does not appear there, so there is no way to find it again and carry on editing it. Opening the drafts box should fetch the doctor's drafts and list them right away, starting from the first page. Pressing back should return to the live room as before. The live-course flow should also be covered by a check that guards this behaviour.

The drafts screen is probably built on RefreshHandler, and I expect it calls setAutoLoadMore(true) to get its list going. Right now setAutoLoadMore only passes the flag on to setLoadMoreEnabled. Load-more only fires once a page is already showing, so no first request is ever made. findCourseDraftList is never called, and the drafts box stays empty. I want setAutoLoadMore to also call setAutoRefresh with the same flag, so that turning on auto loading also performs the first fetch.

I could instead start the request by hand inside the drafts activity. But the name setAutoLoadMore already suggests "load this list automatically", and other lists that use it probably have the same gap, so I'd rather fix it once in the handler. Before I do, I need to check two things among the other callers. First, any caller that already triggers its own first refresh would now request twice. Second, any caller that passes false now also turns auto-refresh off, which may not be intended.

In LiveCourseTest, right after the draft is saved, I'll stub findCourseDraftList to return one draft named "冠心病康复课". The test then taps "草稿箱" and expects a DraftActivity. It waits for the call, checks that the draft name is on screen, and pins the request arguments to [1001,0,10], which reads as the doctor's id with the first page. Finally it presses back and expects LiveRoomAcitivty again. The @After method needs to clear that stub, and the class comment should now describe the L3 draft flow.